The saved-game settings use names that say nothing about what they hold. In the pre-game config, the selected ship is called `mode`, the unlocked ships `valuesA`, the bought item counts `valuesB`, the player's energy `timeLimit`, the ultimates `lives` and the specials `maxCount`. In the main config, the player's money is stored as `level`. Anyone reading or testing the shop, supply and level-clear logic has to keep a mental translation table, which invites mistakes. The settings should have names that match their meaning, and existing saves should still load.

Today `GamePreConfig` keeps six values and stores them in one record. It writes `mode` as an int, then `valuesA` and `valuesB` as UTF strings, then `timeLimit`, `lives` and `maxCount` as ints, and reads them back in the same order. The defaults make the meaning clear. "1,1,1,0,0" is which ships are open, "0,0,2,3" is per-item counts, 500 is starting energy, 2 is ultimates and 3 is specials. The level tests confirm this. They set `setTimeLimit` to 800 and then treat it as energy. They check that `lives` drops after key 3 (the ultimate) and that `maxCount` drops after key 1 (the laser special). They also read `GameConfig`'s `level` as the balance that the supply purchase deducts from. None of these names matches its use, so the fix is a rename and not a behaviour change.

The names I'll use are `shipType`, `unlockedShips`, `itemCounts`, `energy`, `ultimateCount` and `skillCount` in `GamePreConfig`, and `money` in `GameConfig`. Getters and setters follow the same names: `setEnergy`, `setUltimateCount`, `setSkillCount`, `setShipType`, `setUnlockedShips`, `setItemCounts` and `setMoney`. I'll also rename the local `bytes` in the loader to `recordCount`, because it holds `getNumRecords()` and not a byte count. I could instead leave the fields and only add comments. But the tests and the game code refer to these members by name, so comments would not remove the confusion where it actually shows up.

The main edge case is persisted data. The record is a plain `DataOutputStream` sequence with no field names in it. As long as I keep the exact order and types of the write and read calls, old records load into the renamed fields unchanged. The store name and the record index 1 stay untouched, and I must not reorder the `writeUTF` and `writeInt` calls while renaming. The debug logging in the `finally` block only prints the values, so renaming it is cosmetic.

The harder part is the tests. The harness reaches into the stores by string through `storeSet`, `storeInt`, `storeList` and `storeSetArray`, and probably through reflection. A stale name won't fail to compile; it will fail at run time, or worse, hit the wrong member. So every such string in this level-play test has to move. That covers the ship setup before entering the level and the item checks after keys 1 and 3. It also covers the two "物品不足" paths after zeroing ultimates and specials, the money and energy assertions after the level is cleared, and the "补充体力?" cost check. In that check a balance of `cost - 1` must give "余额不足", and a real purchase must deduct the cost, set energy to 800 and refill to 2 ultimates and 3 specials. The last-level test and the rules test use the same strings and need the same update, including comments that mention `valuesB[2]`.

Other files also touch these members. That probably includes the game screen's `getUnlockedLimit`, the shop, the level-clear code and the character screen. All of them need checking so that no accessor under the old names is still called. I'll grep for each old getter and setter name and for the bare field names across the project.

For verification, the existing assertions are the right pins, now spelled with the new names. The supply purchase must still compute 300 plus 100 per missing tenth of 800, and must refuse when money is one short. Clearing the last level must still set `unlockedShips` to "1,1,1,1,1" and credit `money`. The limits from `getUnlockedLimit` must stay 500, 800, 800 and 500 for the four ship masks. If those hold, the rename preserved behaviour.